Each time the chat fragment's view is recreated, for example when returning to the tab, another receiver for the login-done broadcast gets registered on the activity. Receivers pile up, so the conversation refresh runs several times and older receivers leak. Only one receiver should ever be registered.

In onCreateView the fragment always builds a new ConversationReceiver, stores it in refreshReceiver, and registers it with getActivity() for "com.xlive.broadcast.HX_LONGIN_DONE". onCreateView runs again whenever the fragment's view is torn down and rebuilt while the fragment instance itself lives on. So each pass adds one more registration. The earlier receiver object is no longer referenced by the field, so it can probably never be unregistered. One broadcast then fires every stacked receiver.

The smallest fix is to register only when refreshReceiver is null and leave the existing one in place. Another option is to move registration to onCreate, or to pair it with an unregister in onDestroyView. I still need to check where the fragment unregisters. If that code does not null the field, the guard would block re-registering after an unregister. A test should recreate the view a few times, send one broadcast, and confirm the refresh runs exactly once.